When the event swaps a block of type `Blocks.f_50082_` for `Blocks.f_50123_`, the new block always takes its default orientation, whatever way the original faced. The replacement should keep the original's horizontal facing so the converted block does not turn visibly in place.

Right now, for each position `q`, the code checks the state `s`. If it is `f_50081_`, it writes `Blocks.f_50174_.m_49966_()`. If it is `f_50082_`, it writes `Blocks.f_50123_.m_49966_()`. Both are plain default states, so any orientation on the source block is lost. The fix for the second branch is to read the facing from `s` and copy it onto the default state of the replacement. I use `m_61143_` and `m_61124_` with `HorizontalDirectionalBlock.f_54117_`. This is the shared horizontal-facing property, so I add that import. I don't hardcode a direction or build the state another way.

This only works if both blocks really carry that property, because reading or setting a property a state lacks throws. I need to check that before relying on it. The first branch stays on its default state. It probably doesn't need the same treatment, but that is worth confirming. A test should place the source block facing each of the four horizontal directions, trigger the conversion, and check that the result faces the same way.